In the image upload path for activities, the activity parameter is named `obj`. The same name is used in `uploadImageForActivity` and in its two private result and error handlers. The name says nothing about what the value is, and it clashes with neighbouring handlers such as `onAddBlackError`, which call the same kind of parameter `activity`. Please give it a descriptive name throughout this path so it reads the same as the rest of the class. Behaviour must stay exactly as it is, and the public method's signature must not change for callers.

Today `uploadImageForActivity` takes an `Activity` called `obj`. It sends the `UploadPersonImage` through `RetrofitHelper.INSTANCE.service().uploadImg`, switches threads with `SchedulerUtils.INSTANCE.ioToMain()`, and retries through `RetryWithDelay`. The success branch goes to `onActivityUploadResult` and the failure branch to `onActivityUploadError`. Both receive the same `obj`, the callback, the tag "上传图片" and the key, and both hand them to `ResultDispatcher.dispatchWithActivity`. The Javadoc already promises that the activity and key reach both handlers unchanged. The only problem is the generic name `obj`, which reads as if any object could be passed. Nearby code like `onAddBlackError` uses `activity`.

I am renaming the parameter to `activity` in all three methods and updating every place it is used: the two subscribe lambdas and the two `dispatchWithActivity` calls. Renaming a Java parameter does not affect callers. The public method keeps its types and parameter order, so no other file needs to change. Inside the lambdas the name `it` is already taken for the emitted value or throwable, and `activity` does not collide with it. The new name also probably doesn't shadow any field, though that is worth a quick check. I am leaving `position` alone even though it looks unused, because removing it would change the public signature.

No behaviour changes, so the existing tests should pass as they are. If a test is wanted, it should confirm that the same activity instance and key reach `dispatchWithActivity` on both the success path and the error path, as the Javadoc states.